The router core now calls its invocable route type `RouteMethod`; `RouteEntry` no longer holds that role. The generated `RouteModules$$shopDetail` class still builds and overrides `RouteEntry` in `registerMethods`, so it no longer matches the `RouteModule` contract. It needs to be brought in line so the shopDetail "open" route keeps registering and working.

Right now `RouteModules$$shopDetail.registerMethods` takes a `List<RouteEntry>`. It adds one anonymous `RouteEntry` for `WebPageOpener` named "open" with a required `shopCode` String param built with `RouteEntry.RouteParam`. Its `invoke` reads the Context from the null key. Since `RouteModule.registerMethods` now probably expects a `List<RouteMethod>`, this override and the anonymous subclass have to move to `RouteMethod` and `RouteMethod.RouteParam`. I'm keeping the constructor arguments the same: owner `this`, target class, the false flag, `Void.TYPE`, the name, and the param.

I'm treating this as a straight rename rather than keeping `RouteEntry` as an alias, because the sibling modules (saveimage, systemWebview, payReceiver and others) are all moving the same way. Mixing the two types would break the override. I'll keep the parameter name `routeEntryList` as it is. The `invoke` body stays the same. A test should resolve "shopDetail/open" with a `shopCode` and a Context and check that `WebPageOpener` receives both. It should also check that a missing `shopCode` is still rejected.